When a member of a group writes while the user is somewhere else in the app, the user should see a heads-up that says who wrote and what they wrote, such as "育儿顾问阿雅：周末童鞋满减". Today nothing pins this down for group chats. The group chat tests cover @-mentions and the robot's answers, but not this prompt. That leaves the sender's name free to go missing, or the prompt to stop appearing, without anyone noticing. The wanted outcome is a heads-up naming the sender, shown once the user has left the group.

The group chat tests open KWGroupChatActivity through the imgroup cmd. They check that an @-mention picked from KWGcMemberListActivity goes out with the message. They also check that the robot's answer to a keyword comes back through the IM socket's notice and is stored in KWIMGroupChatManager. None of them looks at what the user sees when a message arrives away from the chat screen. That heads-up is where the sender's name matters most, because nothing else tells the user who wrote.

I want the incoming message to take the same path a real one does. So I will not hand a ChatMsg to the manager directly. Instead I will POST an inMsgRequestVo to the test server's groupChatInMsg.do endpoint, with businessKey g7001, fromUserId u2001, fromUserName 育儿顾问阿雅, and msgContent holding a JSON body whose message is 周末童鞋满减. The server should answer 200. The message then reaches the app through the socket notice, like the robot's answer does in the earlier test. That covers parsing the sender name out of the notice as well as displaying it.

The awkward part is the activity tracking. The IM decides whether to show a heads-up from ChatManager's activity lifecycle callbacks. ChatManager is a singleton, so it probably registered those callbacks on whichever Application existed when it was first set up. Robolectric gives each test a fresh Application in the same JVM, so in this test the callbacks would be listening to a stale app. The test therefore takes getKwimActivityLifecycleCallbacks() and registers it on env.app. It unregisters first, so that a run where this is the first app does not end up with the callbacks registered twice. I would rather do this inside the test than change how ChatManager registers itself, because in the real app there is only ever one Application.

Next, the user has to have been in the group and then left it. Otherwise the chat screen would be the foreground and should take the message itself rather than pop a heads-up. I open the group through the router and build the started intent with Robolectric. I take it through setup, pause, stop and destroy, then call AppTestEnv.host(), which probably puts the host screen in front. That leaves the group read but no longer visible.

The check waits for shadowOf(app).getLatestPopupWindow() to appear. It then reads tv2 from the kidim R in the popup's content view and expects exactly "育儿顾问阿雅：周末童鞋满减", with the full-width colon. Comparing the whole string pins down three things: the sender's display name is used rather than the id u2001, the content is the inner message field rather than the raw msgContent JSON, and the separator is right. Whether the production path already builds this text needs a look. If it drops the name or uses a different separator, that code has to change along with the test.

Around the test I need imports for Application, TextView, ChatManager, Robolectric, and the java.net and charset classes used by the POST. The class comment should also mention that a member's message arriving elsewhere shows a heads-up naming its sender, so the file still says what it covers.